This playlist manager service no longer lines up with the playlist model and the support-library broadcast helper that it uses. It still refers to loader and builder members under old names and calls the broadcast manager through a class and method whose names are unclear. As a result it is out of step with the other playlist manager services that use the same model. I want it to use the current names, so that it builds and reads plainly. Loading, staleness checks, cancellation, expansion and the saved/loaded/not-loaded broadcasts should all behave as they do now.

The service keeps a `localBroadcastManager` field whose type is `android.support.v4.content.c`. It creates it in `onCreate` through `c.a(this)`, and every broadcast goes out through `.a(intent)`. These names are unclear, and a reader has to guess that this is the local broadcast manager and its send call. The same holds for the sibling managers (257189 and 257185), which currently route through `.a`. The sibling services are all moving to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. This one should match them, so I swap the field type, the lookup in `onCreate`, and each of the five send sites: the saved broadcast, the status broadcast, the expanded broadcast, the loaded broadcast and the not-loaded broadcast.

The playlist model calls are the other half. The load path measures age as the current time minus `playlistLoader.savedTimeMillis` and reads the playlist with `toPlaylist(this)`. The sibling managers read `loader.timestamp`, load through `read(this)`, and check `hasFailed()`. So the field I want here is `timestamp` and the read call is `read(this)`. The freshness rule itself stays as it is: a positive `maxAgeMillis` against an age that may be negative when the saved time lies ahead of the clock. Only the name of the stored time changes.

In `onDestroy`, the loader's busy check uses `isPending() || isRunning()`. The siblings express the same check as `isLoading() || isSaving()`, which fits the comment that the loader also performs saves. The expander check becomes `isBuilding() || isRunning()`. The surrounding guards stay untouched. Cancellation still happens only when `status != PlaylistStatus.SAVING` and the loader is non-null, it still works by setting `state` to `LoadState.CANCELLED`, and the expander is still stopped with `cancel()`. I am deliberately keeping this to a rename rather than rethinking the cancellation logic. Rethinking it would widen the change beyond making this class agree with the model.

In the expand branch, the builder is seeded from the source playlist's author, artwork, description and source. The model's fields for the latter two are now `imageUrl` and `subtitle`, so I copy those instead. I still need to confirm that `imageUrl` really carries what `artwork` did and that `subtitle` carries what `description` did, because a wrong pairing would compile but silently drop data. `author` and `source` keep their names.

Beyond this file, the sibling managers need the same treatment. Any other caller of the old loader or builder names should be checked as well: `savedTimeMillis`, `toPlaylist`, `isPending`, `artwork`, `description`. One sibling still references `Playlist.PlaylistLoader.State`, and that one should use `LoadState`. The broadcast action strings and extras are unchanged, so receivers should need no edits, but they are worth a glance.

A test should pin down the following. A load with a stamp two hours old and a 24-hour limit yields FRESH and broadcasts the loaded action with the filename and playlist id. A stamp 25 hours old, or one in the future, yields STALE and the not-loaded broadcast carrying the status name. A receiver registered through `LocalBroadcastManager` actually gets the saved, loaded and expanded intents. Destroying the service mid-load marks the loader cancelled, but not when the status is SAVING. An expanded playlist carries the source's author, image URL, subtitle and source.